The store lookup lowercases the device manufacturer with the default locale. On a device set to a locale like Turkish, an "I" in the name lowercases to a dotless ı. Known brands then fail to match and the wrong store or no store gets picked. Matching should behave the same under every locale.

Today getStorePackageName lowercases Build.MANUFACTURER with the no-argument toLowerCase, which uses the device's default locale. It then checks substrings such as "xiaomi", "huawei", "honor", "oppo", "oneplus" and "realme". Under a Turkish default locale, an uppercase I becomes a dotless ı, so a manufacturer reported as "XIAOMI" no longer contains "xiaomi" and the branch is skipped. Passing Locale.ROOT makes the lowercasing locale-independent. That fits here, because these are fixed ASCII keywords, not text shown to the user. Switching to equalsIgnoreCase would not help, since the checks are substring tests, and regionMatches would clutter every condition.

The same default-locale lowercasing appears in the other brand helpers: the keyword check in SansFacturermCheck, and the normalizedBrand computation in BrandAppStoreHelper and BrandGameCenterHelper. I fix those alike so all brand matching agrees, adding the java.util.Locale import to each file. A test should pin down that, with the default locale set to Turkish, an uppercase manufacturer containing I still resolves to its store package.